Cloud notes files whose lines end with a carriage return alone (no line feed) show no notes in the chart's cloud notes column, while the same file with normal line endings works. Such files should be read the same way: rows for the current instrument's symbol appear at their price in ticks, and rows for other symbols stay out. This matters because some tools still export CSV with old-style CR line endings.

NotesManager splits the downloaded content on "\n" and falls back to "\r" only when `rows.length == 0`. String.split returns an empty array only when the content is nothing but line feeds, so a CR-only file comes back as a single row holding the whole file. That row is taken as the header, no data rows remain, and no notes appear. I'm changing the condition to fall back when there is at most one row and the content has no "\n" at all. A genuine single-line LF file still contains a "\n", so it keeps the "\n" split. I'm keeping the single chosen delimiter rather than splitting on a regex covering every ending, because `delim` is reused later when rows are joined back into content. While I'm there, I'm also keeping any "#automap" first row in that rebuilt content.

The test serves the same notes as the LF endpoint but ends each line with "\r": a header, an XYZ row at 40 pips and an OTHER row at 50 pips. It points the first order book column at that URL and waits until the notes are no longer "Loading...". It then asserts exactly "40 Local level", which checks both the row splitting and the symbol filter. In a finally block, the test switches the column back to "Current Order Book" through the column menu, because the other cases expect to turn an order book column themselves.